Analytics events currently send the event name in the AppsFlyer ID field, so attribution data is wrong. The push notification service also no longer matches the token-refresh use case or the shape of notification data. Analytics should carry the real AppsFlyer ID, and push handling should keep building.

Today the analytics client copies `eventData.eventName` into `appsflyerId`. That is a plain mix-up: the field exists to carry an AppsFlyer ID, and the event name has no business there. I am renaming the `EventData` property to match what it holds and reading that property instead. I am also giving `deviceId` a default of null, since most callers probably do not set it. The null-skip behaviour for optional fields stays as it is. Any call sites that pass `eventName` positionally or by name still need a look.

In `FCMService`, `onNewToken` calls `refreshFCMTokenUseCase.refreshFcmToken(token)` inside `runBlocking`. The use case's entry point probably moves to a generic `execute`, so I am updating the call and keeping the `runCatching` wrapping. The notification builder's `data` parameter is typed as a String-to-String map. I am widening its values to `Any?` so callers can pass richer or nullable payloads. I need to check how the builder reads those values so that nulls and non-strings do not break intents or extras. Tests should check three things: the analytics request carries the AppsFlyer ID and not the event name, a token refresh delegates to the use case with the given token, and a notification builds with null or non-string data values.